A picture card built in its 3D case form still cannot be shown by the 3D case holder, because that holder only takes 3D case beans. The card should be readable as a 3D case so those cards display on the homepage like other 3D cases.

Today `PictureCard` implements only `HomepageItem`. It has a secondary constructor for the 3D case form (labels, top-right image, group id, space type, feed type, covers), but nothing lets the 3D case holder read it. I want the card to also implement `ThreeDCaseBean` and map its existing fields onto that interface, rather than building a separate adapter object around it.

The mapping follows how the 3D constructor stores its values. Tags come from `imageUrls`, desc from `tip`, and the link url from `subtitle`. The id comes from `buttonText`, falling back to an empty string when it is null. The type is `style.toString()`, and the organization identity reuses `businessInfo`, so no designer line shows unless one is given. There is no cover url, and the like count, status, tag colour and position are all zero.

I still need to check that the holder tolerates a null cover and a zero tag colour. A test should build a card through the 3D constructor and pin each getter, including the empty id when `buttonText` is null.